On the contact screen, tapping send on a device with no e-mail app installed makes the mailto intent fail with nothing handling it. The screen should instead tell the user briefly that no e-mail app was found, and stay usable.

Right now the send button's click listener builds an ACTION_SENDTO-style intent with a mailto: URI and the subject and text extras, then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The outer catch (Exception e) in onCreate only wraps the listener setup, not the later click, so it probably does not catch this. I'll wrap just the startActivity call and catch ActivityNotFoundException specifically, showing a short Toast that says "No e-mail app found". Catching narrowly keeps other failures visible. I'm not using resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists.

For the test, the existing check of the launched intent's scheme and extras stays as it is. After it, I turn on activity checking in the shadow application so unresolvable intents throw. Then I click contactSend again and assert that ShadowToast's latest text is exactly that message.